Every server test class sets itself up the same way: it loads the mods, builds a fresh world and spawns a player, and then places generators, copper cable and MFEs through the same few calls, each time repeated inline. When that setup changes it has to be edited in every test. The wish is for the luminator tests to share one common setup and the common placement steps with the other server tests, with no change to what they check.

Right now the luminator test has its own @Before, setUp, which calls ModLoader.loadMods, creates a World and spawns "tester" at -28.5, 64, -28.5. The powered-light test places a blockGenOff, fetches its TileEntityGen, puts a single coal into slot 1 through a(1, ...), and places copperWire next to it. The light-level loop places blockTransmitOff and then casts the tile entity back to TileEntityTransmit so it can read furnaceBurnTime. The storage, transformer and energy-network tests repeat the same boilerplate, and EnergyNetworkTest even has its own private generator, cable and storage helpers. I want one shared base class to own the spawn and those builders. The test then passes its player name and position to the base constructor, and the @Before in the base runs before each test.

The subclass keeps "tester" and the same coordinates, so the spawn point does not move. The generator helper takes a coal count, and I pass 1 here because the old code used new ItemStack(Item.coal), which I take to be a single item. The storage helper returns the TileEntityTransmit, which removes the cast when furnaceBurnTime is read. I leave the blockLight0 placements inline. The finally block that resets disableLight3 stays as it is. Success is simply that the existing assertions still pass against the new setup. No new behaviour is added, so no new test is needed.